When a method annotated with @Locker can't be found through a public-method lookup on the target class, the lock advice fails. This happens with non-public methods and with some proxy or bridge-method cases. The annotation should be picked up from the target class's most specific method so that locking works reliably.

The interceptor in LockAdvisor reads @Locker from methodInvocation.getMethod(). When the annotation is missing there, usually because the invocation method is the interface method, it looks the method up again on the target with getThis().getClass().getMethod(name, parameterTypes). getMethod only sees public methods, so a protected or package-private annotated method makes it throw NoSuchMethodException instead of finding the annotation. It also resolves by name and exact parameter types, which probably fails for generic parameters, where the implementation's signature differs from the interface's erased one.

Spring already solves this with AopUtils.getMostSpecificMethod. It resolves the target-class implementation, handles non-public methods and bridge methods, and returns the original method rather than throwing when nothing better exists. If nothing is found, we fall through to the class-level annotation as before. A test should cover an annotated protected method and a generic interface implementation.